The picker entry points in ImagePicker have single-letter names (a, b, c, d, e, g, l, m). Call sites such as the picture-select dialog do not show what each call picks. Each entry point should have a name that says its purpose, so callers stay readable and hard to misuse.

Today the dialog's onClick branches call ImagePicker.e(activity, 1, 4) for a single picture, l(activity, 5) for a preset puzzle and m(activity, 6, true) for a custom puzzle, then dismiss. A reader has to open ImagePicker and its Javadoc to learn what e, l and m do. The cause is only the naming. Behaviour is fine, so I rename and keep the parameter lists unchanged.

I name each method by purpose: pickNotePictures, pickAvatar, pickPuzzleReplacement, pickFeedbackPictures, pickPictures and pickPuzzlePictures. Where two methods share a purpose, I overload them. e and g both pick up to max pictures and differ only by an int mode versus a boolean compress, so both become pickPictures. l and m become pickPuzzlePictures, and the two-argument form delegates to the three-argument one with false.

Overloading on int versus boolean is unambiguous in Java, but I still check each call site's literal. Every caller has to move with the rename: LabelActivity, TakePicActivity, the puzzle fragments, UpdateAvatarActivity, both note activities, FeedbackSubmitActivity and PicturePickTest. Since nothing changes at runtime, the existing PicturePickTest, updated for the new names, should still pass.